Two test classes each push a player to the point where the next tick completes an hour of play. They do it with their own copies of the setup, and the copies have drifted: AirdropTest never resets the spawned-hours count. The tests should share one consistent way to bring a player to the hourly airdrop.

HourlyAirdropTest has a private playTillTheHour. It sets the player's ExtendedPlayer reset day to its `today` field and sets playing time to TimeUtils.hour minus TimeUtils.sec / 20. It sets spawned hours to zero and ticks once. AirdropTest's anAirdropFallsLandsOpensForItsOwnerAndGoes repeats the first two steps inline, using LocalDate.now(Main.getTIME_ZONE()), but never sets spawned hours. It therefore relies on the player starting at zero, which is probably true but fragile.

Since both tests already hold a TestGame, I'll put playTillTheHour on TestGame, acting on its own player. A shared base class is the other option, but TestGame is already what each test holds. Reading the date from Main's time zone inside the helper drops the need to pass `today`. HourlyAirdropTest still uses `today` for its weekend check, so I need to confirm both dates come from the same zone. The callers then switch over, and AirdropTest drops its now-unused imports. Afterwards the existing tests should still see exactly one airdrop spawn, and spawned hours should read 1 after a single call.